Creating a new account from the sign-up screen sends every form field, including the password, email, phone and office address, in the request address as query parameters. The details should travel in the request body instead. Names or addresses with accented letters should reach the server intact. The screen also crashes when the list of sales reps can't be loaded, both while it builds the rep picker and when the user submits. It should still open and let the user submit, with no rep selected.

Right now `postNewUserAPI` builds one long address for the new-account endpoint. It appends `u`, `p`, `email`, `fname`, `lname`, `phone`, the four office address fields, `agzip` and `repid` as query parameters. Each value goes through `encodeParam`, which turns "@" into "atsign", runs `URLEncoder` with UTF-8, and turns "+" back into "%20". `ContinueTask` then replaces any spaces in `tempAddress` and calls `createAccount.postAPI(tempAddress)`. So the body of the POST carries nothing, and the password and personal details sit in the address.

I want the form in the body. `APIPost` already takes a `JSONObject` alongside the address through `postAPI(JSONObject, String)`, so I can build the object in `postNewUserAPI`, keep it in a field, and pass it from `doInBackground`. `tempAddress` becomes the bare endpoint. The space replacement there then has nothing to change, and I can leave it alone. `repid` goes in as an int, as it did in the query. `JSONObject.put` declares `JSONException`, so the chained puts need a try/catch.

Keeping the query string and only adding the body is not enough, because the point is to get these fields out of the address. Percent-encoding has to go as well. Inside a JSON body, `URLEncoder` output would reach the server literally, for example "%20" in place of spaces. So `encodeParam` shrinks to the "@" replacement and the `java.net` imports go. The "atsign" substitution itself stays as it was. Whether the endpoint still expects it when reading a body needs a look on the server side.

Accented text is the other half. `APIPost` and `APIPostSub` both write the body with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Something like "José Peña" would arrive mangled. Writing `jPost.toString().getBytes("UTF-8")` fixes both classes. Once sign-up moves to the body, this matters for names and addresses typed into the form.

On crashes: when the rep request fails, `agentObject` stays null. The loop in the spinner setup then throws on `agentObject.length()`. The same loop in the submit path does too, so both need a null guard in the loop condition. With an empty adapter, `mSalesRep.getSelectedItem()` returns null, and the `Log.d` calling `toString()` on it throws. `String.valueOf` avoids that. At submit, the comparison inside the loop also calls `getSelectedItem().toString()`, but with a null `agentObject` the loop body never runs. In that case `repIDFromArray` stays -1 and is posted as such. If the list loads but is empty, the length is zero, so that path is also skipped.

For tests, the most useful one posts a body with accented text through both `APIPost` and `APIPostSub` and checks that the value comes back unchanged. The order form builder echoes the owner's name from the body into its form fields, so asserting "José Peña" there pins down the UTF-8 write. For this screen, I'd want to check that the posted object carries each field under the same key the query used, that values are not percent-encoded, that "@" still becomes "atsign", and that the address has no query string. A missing rep list should leave `repid` at -1 instead of throwing.